The network cache opens its "fingbox" storage directory with a bare 0 as the file mode, at every place it reads or writes cached networks and the agents list. Anyone reading the code has to know that 0 means private. The calls should state plainly that the directory is private to the app, with the stored data and behaviour unchanged. The tests that inspect that directory should say the same thing.

Four places in NetworkCache call getDir("fingbox", 0): saveNetwork, the loader that reads an agent's .fingnet file, the synchronized block that checks the directory exists before working on it, and loadAgents. The literal 0 is the value of the Android private mode, so the behaviour is correct. The intent is just hidden, and a later editor could swap in another number without noticing what it means. I'll replace each literal with Activity.MODE_PRIVATE. That is the same value, so the directory, the files under it (agent-*.fingnet, agents.list) and their permissions stay exactly as they are. Existing caches keep loading, and no migration is needed.

The constant is defined on Context and inherited by Activity, so either name works. I'll use Activity's here and make sure this file imports it. The test, which already deals with Context, switches its two getDir calls to Context.MODE_PRIVATE so it agrees with the production code. No new test is needed. The existing one should keep passing: it deletes the agent's .fingnet file, re-caches, and asserts that agents.list, the .fingnet and the .contacts files exist in the same directory.